The APRS-IS client drops its server connection too often. At present, whenever any network with internet capability appears or goes away, the open socket is thrown away and the connection starts over. That happens even when the device is still fully usable on the network it is already on, for example when a second network shows up alongside it. The reconnects cost a login round-trip and can lose traffic. The connection should only be reset when the network the device actually uses for traffic changes. An unrelated network coming or going should leave a working connection untouched.

Today APRSServerClient builds a NetworkRequest that asks only for NET_CAPABILITY_INTERNET and registers its NetworkCallback with registerNetworkCallback. That callback fires for every network matching the request, not just the one the system routes traffic over. Its onAvailable and loss handling feed into handleNetworkAvailable, whose doc comment says any network change, gained or lost, discards the current socket. So a second Wi-Fi or a cellular network becoming available while we are already on Wi-Fi tears down a perfectly good connection. Losing such a network does the same.

The natural fix is to follow only the default network, through registerDefaultNetworkCallback. The other route the code suggests is to keep the broad request and compare the Network passed to each callback against the one the socket was opened on. That needs extra state and still guesses at which network the system is really using. The default-network callback hands us exactly the transitions that matter. Once I switch to it, the NetworkRequest and NetworkCapabilities imports and the request builder are no longer needed. The comment on handleNetworkAvailable also needs narrowing to say "change of the default network". I'll keep a short comment at the registration explaining why only the default network is followed. The callback bodies themselves stay as they are.

For the test I want a real login against the local AprsIsServer, using smart-beaconing settings and a ConnectionListener that counts down a latch as soon as it reports the login, whatever the verified flag says. With Robolectric's ShadowConnectivityManager I enable network callbacks, then add a new network (ShadowNetwork 99) with INTERNET and NOT_VCN_MANAGED capabilities and idle the main looper. The assertion is that isConnected() is still true afterwards. I close the client at the end so the server thread doesn't leak into other tests.